The activities in the app are being moved out of the old flat package layout into grouped UI packages. The login screen now lives under a user package as LoginActivity instead of GagaLoginActivity. The webview bridge classes, DemoClass, HttprequestConstant, the HTTP response handler and some widgets have also moved. ParticularsActivity still imports the old locations and still launches GagaLoginActivity in each of its login-gated flows, so it no longer compiles against the new layout. It needs to build again and keep sending signed-out users to the login screen with the same request codes as before.

Right now ParticularsActivity imports BridgeHandler, BridgeWebView and CallBackFunction from cn.sellavik.activity.webview. It takes DemoClass and HttprequestConstant from cn.sellavik.util. Several actions first check whether the user is signed in. When they aren't, the class builds an Intent, attaches an empty Bundle at every site but one, points it at GagaLoginActivity, and calls startActivityForResult. It does this with request codes 0 through 6, one per entry point, and one of these sites checks memberId being null or empty first. Those request codes are what onActivityResult probably uses to resume the original action after login.

The cause is the package reorganisation going on across the project. The login screen is now LoginActivity in cn.sellavik.ui.user. The webview bridge classes have moved to cn.sellavik.ui.webview. DemoClass now sits in cn.sellavik.bean and HttprequestConstant in cn.sellavik.key. Sibling activities such as SingleWebViw, ListActivity, SetingActivity and TopActivity are getting the same treatment. So this class just has to follow the new locations; nothing about its behaviour is meant to change.

I'll swap the stale imports for the new ones and change every GagaLoginActivity.class target to LoginActivity.class. The request code at each call site stays exactly as it is. I'll also import FightGroupDetailActivity from cn.sellavik.ui.subpages. Before the move it was probably a same-package class, and now that it lives in a separate package it needs an explicit import. I don't want to leave an alias or a forwarding subclass named GagaLoginActivity. The other activities are moving to the real class, and a shim would just keep the old name alive in this file alone. Updating every call site directly keeps the whole project consistent.

The main risk is missing a call site. There are seven launches into the login screen here, and any one left on the old class would break the build. If a stale class happened to linger in the project, a missed site would instead quietly open the wrong screen. Each launch keeps its own request code so that onActivityResult branches the same way as before. The empty Bundle and the memberId checks around these calls stay untouched.

Other things to check: any remaining references in this class to classes that moved into cn.sellavik.ui.* and are no longer same-package, such as the shopping cart or comment screens. Those would need imports too, and the compiler will list them. The imports for CommentAdapter, CommentModel and RecordDB keep their current paths. The Android manifest entry for the login activity probably also needs to name the new fully qualified class, or the launch will fail at runtime even though the code compiles. That should be looked at alongside this change.

For testing, a plain build is the first check. After that, an instrumentation or Robolectric test should trigger each login-gated action while signed out. It should assert that the started Intent's component is LoginActivity and that the request code matches the one for that action. A second test should feed RESULT_OK back through onActivityResult with each code and confirm the original action resumes.